The emulator test helper can only wait for a given screen class to appear. New tests need to wait for other state that the game changes on its own threads, such as a difficulty value after a key press. Polling for screens and for arbitrary conditions should share one timeout-and-fail path, so these tests stay reliable.

Today waitFor loops until screen.isInstance(current()) holds. It sleeps 20 ms between checks and calls fail once the millis deadline passes, with a message that names the expected screen and the screen shown. The tests for difficulty wrapping need to press a key and then wait until DifficultyCanvas.difficulty reaches a value. A bare assert right after keyPressed would probably race the game's threads, and copying the loop into each test would repeat the deadline logic.

I will pull the loop out into a general waitUntil. It takes a description, a timeout and a small functional interface whose ok() may throw Exception, because some checks can throw. waitFor then calls it with an isInstance check and casts the current screen. Because of that, waitFor now declares throws Exception instead of InterruptedException, and callers that caught only InterruptedException probably need a look. The failure text becomes the description plus "within N ms", so it no longer reports the screen that is showing. A zero timeout still allows one check to pass.